The train tests keep their screen helpers in two places. The grab-ticket tests share one set of helpers for opening a screen from a link, waiting for a condition, reading a screen's text, finding its list and checking which activity was launched. The submit-order tests keep their own copies of opening, waiting and text reading, and these differ in how long they wait and in what they check. I want one shared set of helpers that every train test uses, so that waiting and opening behave the same everywhere and a fix lands in one place.

Today the grab-ticket tests (task list, info form, train list) call a grab-package helper, GrabScreens, for open, link, await, texts, list, started and travelDate. SubmitOrderTest has its own static helpers. Its open builds a view intent, sets the app package, asserts that the package manager resolves it to SubmitOrderActivity, and then builds the activity with Robolectric. Its await takes a Callable<Boolean> and runs 8000 / 10 rounds. Each round idles the main looper and sleeps 20 ms, and the comment notes that Robolectric stops the clock, so a round is about 10 ms of real time. Its texts helper is separate as well. So there are two waiting loops with their own budgets, and two ways of opening a deep-linked screen.

The helpers are not grab-specific. A shared helper at the top of the train test package, com.meituan.android.train.Screens, suits tests from any feature. I prefer moving the helper there over having SubmitOrderTest import the grab package's class. That would tie submit-order tests to the grab package and still leave the grab name on a general tool. Once everything points at Screens, the grab-package helper probably has no callers left, and I need to check whether it can go.

The grab tests change by renaming only. Every GrabScreens call becomes the matching Screens call with the same arguments. That includes the await overload that takes a timeout, which GrabTaskListTest uses with 20000 for the polling case. The shared class has to keep that overload and the default one. It also has to keep the contract the grab tests depend on: started returns null when nothing was launched, and list finds the ListView inside a decor view. texts has to accept both an activity and a single view, because the info form test reads the text of individual rows and of trains_layout.

In SubmitOrderTest, open can hand its intent to Screens.open. It then no longer sets the package and checks resolution itself, so Screens.open should probably do both. If it does not, the test stops proving that the link reaches SubmitOrderActivity. I'll make sure it does before I delete the local check. The condition type moves from Callable<Boolean> to BooleanSupplier, so lambdas no longer throw checked exceptions. I'll import texts statically and drop the ViewGroup import, which is no longer needed. SubmitOrderTest keeps an await wrapper. Its doc comment should say that it waits about 16 s of real time at most and then lets the main thread run what the last round posted. The last part is the edge case that matters: if the final idle is skipped, a condition that just became true can leave posted UI work unrun, and the assertions that follow fail. While I'm in that file, I'll pull the four station assignments into a small stations helper so other tests can vary the route.

The timing budget needs care. The old submit-order loop and the grab loop probably differ, and the grab polling test already asks for 20000. The shared default has to be long enough for the slowest current caller, and explicit timeouts have to keep their meaning.

No new test is needed. The existing suites are the check. The grab task list, info form and train list tests should pass unchanged in behaviour. The submit-order tests should still open through the resolved link and reach the seat name. A case that must pass is one where started is expected to be null, which shows the shared started returns null and does not throw.